The data module has no way to provide settings for picked users. Features that remember which users were picked need a ready-made store. It should be kept in the app's settings file, under keys with their own prefix, and read and written as JSON.

Today DataModelsModule builds UserPreferences from the shared PreferencesHolder plus a separate PreferencesHolder(application, "user_preferences"). Its comment says this keeps the cached user alive when the settings are cleared. Nothing in the module supplies a picked-user store, so anything that needs one would have to build it itself. I want a provider beside the existing one, taking the Application and the Json instance and returning PickedUserSettings from the userpick package.

For storage I use PreferencesHolder(application), the default app settings file, not a dedicated file like the user cache. Picked users are settings-like data, and their own key prefix keeps them apart from other entries. One side effect is that they probably get wiped along with the settings, unlike the cached user. I should check that this is acceptable and that the prefix does not collide with existing keys.

A test should pin down two things. First, values written through the provided store land in the default settings file under that prefix. Second, they round-trip through the same Json configuration.